A DualSense pad on USB misbehaves in several ways. L1 and R1 come through swapped. Heavy and light rumble land on the wrong motors. Input events are tagged with a different identifier than the one the DualShock device now uses, so listeners cannot tell the pads apart the same way. Output through the HID writer, meaning rumble and trigger effects, cannot reach a device whose connection was never made known to the USB layer. The goal is correct shoulder buttons, correct motors, consistent event identity and working output for DualSense.

The report parser reads L1 and R1 correctly but hands them to stateHolder.setButtons in the wrong order: R1 sits in the slot meant for L1 and the other way round. Swapping the two arguments fixes that and leaves the other ten arguments where they are. The rumble output report has the same kind of fault. It writes small at offset 3 and large at offset 4, and the pad expects the reverse. I only swap those two values. The 8-bit casts, the trigger-effect offsets 11..20 and 22..31 and the rest of the report stay as they are, so a motor value of 0x1FF still goes out as 0xFF.

The listener currently gets index. DualShockDevice is switching to report its id, so DualSense should do the same and let callers key both pad types one way. The callback still passes the same mutable stateHolder each time.

The writer is the larger gap. HidWriter.start looks up the connection and device by file descriptor in UsbNative's maps and throws IllegalStateException if the descriptor is unknown. The DualSense setup never registers anything there. I register usbDevice and connection right after reading the fd and before creating the HidWriter, so the lookup finds them. Registering inside HidWriter would not work, because it only receives the endpoint address and the fd, not the device objects.

Tests should check that an L1-only report sets L1 and not R1. They should check that a rumble call with distinct large and small values puts large at byte 3 and small at byte 4. They should check that onEvent receives id. They should also check that starting the writer after open no longer throws.